The saber items each declare three fixed UUIDs for the extra attribute modifiers they add while held, but the constants are just numbered (UUID_0, UUID_1, UUID_2). Reading getAttributeModifiers, you cannot tell which modifier each one belongs to without tracing the builder calls, and some doc comments fall back on opaque attribute field names. The constants should be named for the modifier they identify: block reach, entity reach and the third attribute. Every saber should use the same names. The UUID values and the modifiers must not change, so existing items keep their modifier identity.

In the platinum saber, getAttributeModifiers builds a multimap in its special-case branch. It starts from the inherited damage and speed modifiers, which use f_41374_ and f_41375_. It then adds three more: BLOCK_REACH at -0.5, ENTITY_REACH at -0.5, and Attributes.f_22278_ at 0.1, all ADDITION. Those three use UUID_0, UUID_1 and UUID_2. The mapping is positional and only clear from the put calls. The titanium saber's comment spells it out, and its third entry still says only "f_22278_". That is the whole problem: the names carry nothing.

I'm renaming the constants to BLOCK_REACH_UUID, ENTITY_REACH_UUID and KNOCKBACK_RESISTANCE_UUID. The third name reflects my reading of what Attributes.f_22278_ is. I'm fairly confident of that reading, but it's worth confirming against the attribute's registration before the name is settled. I could instead add a comment beside each numbered constant. I prefer the names, because they show up at the put call sites, where a reader actually needs them. I'm also not pulling the UUIDs into a shared holder. The existing doc comment says each item file declares its own distinct set, so per-class private constants stay.

The one edge case that matters is identity. The UUID string literals must stay byte-for-byte the same. The modifier values, operations and the "Tool modifier" name stay the same too. If any UUID changed, a modifier applied by an old and a new build could be treated as different, which would risk stacking or a failed removal. This is purely a rename inside each class, and the constants are private, so no outside references should break.

The same rename has to go into the wooden, titanium, iron and diamond sabers so the family reads consistently. Other items, such as the pickaxe the titanium comment mentions, probably use the same numbered pattern and need a look. A test should pin down the map returned for the main hand for each saber. It should check that each attribute gets the expected UUID, amount and ADDITION operation, so any accidental swap of UUIDs between attributes during the rename is caught.